LoadEpisodeInfo does not compile: its constructor assigns the final mode field before calling the superclass constructor. It also implements Function3 as a raw type. It should build cleanly, without raw-type warnings, and keep producing the same Pair of Long and VisibilityFilter for every mode.

Right now the constructor sets mMode first and only then calls super(size, downloadTask). Java rejects any statement placed before the super call, so the class fails to build. I'll call super first and assign the final mMode right after it. That should be harmless, because mMode is probably only read later in invoke or create, never during SuspendLambda's own construction. I still need to check that the constructor's doc comment doesn't say the field is set before super. The same ordering fix and the same raw-type fix are needed in CategoryFilter and BuildCategories, and raw Function interfaces also appear in ValuePairLoader and MultiCaseSuspendLambda.

For the raw Function3 I'll use Function3<Object, Object, Object, Object>. I could narrow the type arguments to Long and VisibilityFilter instead, but then the existing invoke override, which takes Object parameters, would no longer match and would have to change. Using Object keeps the override as it is. A test should build the class with each mode, confirm that mMode holds the value passed in, and confirm that invoke still pairs the latest Long with the latest VisibilityFilter.